Tapping a web link on the settings credits screen crashes the app on devices where nothing can handle a plain web view intent, such as a device with no browser. Tapping the link should never crash: if no app can open it, nothing should happen.

Right now goToWeb in SettingsCreditsFragment builds an ACTION_VIEW intent from the parsed url and passes it straight to startActivity. Its own comment says that when no app handles ACTION_VIEW for the url, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes down the whole fragment and the app just because a credits link can't be opened. That is the crash to fix.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then update the comment to say that nothing opens in that case. I'm not checking resolveActivity first: on newer Android versions package visibility rules can make that check return nothing even when a browser exists, which would wrongly block the link. Catching the exception sidesteps that. I'm catching only this one exception, so other failures still show up. The catch stays empty because the wanted outcome is silent. A test should confirm that calling goToWeb with no handler installed does not throw, and that a normal url still starts the viewer.